Timeline widget payloads sometimes carry their step list under "items" or "timeline" instead of "steps", and their id under "widget_id" instead of "id". When that happens the timeline renders with no steps and no id. Both spellings should be accepted.

Right now TimelineWidgetV0 binds `steps` only to the "steps" key and `id` only to "id". A payload that uses "items" or "timeline" for the list, or "widget_id" for the id, has that field silently dropped. It falls back to null, and the widget shows an empty timeline with no identity. The SKU selection widget is being changed to accept "widget_id" for its id at the same time, so the timeline should match.

I don't want to rename the serial name with @SerialName, because that would break payloads that already send "steps" and "id". @JsonNames keeps the property's own name as the primary key and adds the other spellings as alternates on decode. Encoding still writes the primary name. I should probably check that the Json instance has alternative-name decoding enabled, since it's on by default but can be turned off. It's also unclear what happens when a payload has both "steps" and "items". I need to check the library's behaviour there, because it depends on the Json configuration.

Tests should decode a timeline that uses "items", one that uses "timeline", and one that uses "widget_id". Each should produce populated `steps` or `id`. Another test should confirm that "steps" and "id" still decode as before.